Binding a credit card can succeed on the server while the app stays silent. If the response has no "message" field, no success toast appears and the screen does not move on. Leaving the verify-code screen during the countdown also leaves its timer running. Both should behave properly.

Right now the bind response handler reads "code" and then calls getString("message"). When the server leaves out "message", getString throws, and control jumps to the catch. So even a code of 0 gets no success toast and no navigation. Only "code" should decide success. Switching to optString keeps the parse going and gives an empty string. With that empty string, a missing message on a non-zero code means no error toast is shown. I think that is acceptable, but I note it in the comment. I am not adding a fallback string, because the rest of the branch already treats mMessage as server text.

The second problem is that mGetVerifyCodeTimer keeps counting after the activity is destroyed. Its callbacks probably still touch views. I'll override onDestroy to cancel the timer and null it before calling super. The null check covers the case where the user never requested a code. A test should check that code 0 without "message" still shows the success toast and navigates, and that destroying the activity mid-countdown cancels the timer.